Parameter names along the price-estimation call chain do not match what is sent. The API layer uses lat1/lng1/lat2/lng2. The repository and view model call the time and distance arguments a coupon code and a trip or scooter id. Callers can pass the wrong values. The names should state what each argument is.

In GarroviaApi, getPriceEstimation takes lat1, lng1, lat2 and lng2. It puts them in the request as startLat, startLng, endLat and endLng. It sends the time string with an "s" suffix as duration, and the long as distance. One layer up, TripRepository names those two arguments couponCode and tripId. MainViewModel.requestTripQuote names them promoCode and scooterId. PriceCallback holds the value it multiplies by 1000 in a variable called amount, and its comment calls it thousandths. None of these names describe what the server gets, so a future caller could easily pass a real coupon code or id.

I am only renaming the parameters to startLat/startLng/endLat/endLng, duration (time in GarroviaApi) and distance (distanceMeters in MainViewModel), and renaming the PriceCallback variable to distanceKm and changing its comment to match. I am not changing the types or the order, so no call site has to change and the request stays the same. PriceCallback takes this value from getEstimateAmount, and it still needs a look whether that really is a distance in kilometres. A test should check the params map: the four coordinate keys, the duration with its "s" suffix, and the distance sent as given.